In ComposedStateModifier, the modifier chain is built with calls to opaque helpers, androidx.compose.ui.draw.a_2.d and androidx.compose.ui.layout.a_2.o. Nobody can tell what it does without tracing those helpers. It should read as the ordinary Compose chain it is, with the behaviour left exactly as it is today.

Today the composed modifier wraps the incoming `modifier` in `androidx.compose.ui.layout.a_2.o(modifier, positionCallback)`. It then hands that to `androidx.compose.ui.draw.a_2.d(..., DrawSignalLambda(6, drawRequests))`. From the argument types, these are probably the top-level `onGloballyPositioned` and `drawBehind` extension functions called in static form. `positionCallback` is an `AnchorLambda` that writes coordinates into `anchorPosition`, and `DrawSignalLambda` signals through `drawRequests`. I plan to import `onGloballyPositioned` and `drawBehind` and write `modifier.onGloballyPositioned(positionCallback).drawBehind(DrawSignalLambda(6, drawRequests))`. That is the form the rest of the codebase is moving to, for example `clickable`.

Order matters for modifiers, so I keep it the same: positioning callback first, then the draw-behind layer. The two lambdas and their `remember` keys stay as they are. Two things still need a check: that both lambdas really implement the function types these extensions expect, and that the helpers are exactly these extensions. A test should confirm that drawing still emits into `drawRequests` and that layout updates `anchorPosition`.